The page indicator on the home gallery never moves: when the user swipes between pages, or when the gallery is re-measured, the indicator stays where it is. It should follow the scroll position so users can see which page they are on.

Right now, in BdHomeIndicatorGallery, both the measure path and onScrollChanged check that indicator is non-null and then call getScrollX(), but they throw the result away. So totalWidth and pageWidth get computed on measure, and nothing ever reaches the indicator. The null guard shows the intent was to feed it, and that call simply never happens. The fix is to pass the current scroll offset together with totalWidth to indicator.setOffset in both places. Measure matters because totalWidth changes when the width or child count changes, and the indicator needs the new ratio even without a scroll. onScrollChanged covers ordinary swipes.

I pass getScrollX() again instead of the l parameter in onScrollChanged so the two paths look the same; they should agree. The indicator can stay null, and the guard still handles that. If there are no children, totalWidth can be zero, so I probably need to check that setOffset copes with a zero total. A test should scroll by one pageWidth and assert that the indicator receives an offset of pageWidth with the matching totalWidth. It should also assert that re-measuring alone pushes an update.